The player autocomplete code in the team-creation screen still uses names left over from other features: course, city, area, and product. This makes it hard to follow. Rename things so they say they deal with players, and keep behaviour exactly the same.

MyteamAdapter backs the player AutoCompleteTextView, but its constructor parameter is named listCourse, and the row TextView is txtproduname. The fragment that feeds it keeps the data in citylist and adapter_city, loaded by a method called AreaApi. None of these describe player suggestions fetched from GET_PLAYER. I'll rename them to listPlayer, txtpname, playerlist, adapter_player and Get_PlayerApi. The adapter's fields groupList and mStringFilterList both still point at the passed-in list, so sharing with the caller stays as it is.

This is purely a rename, so I won't touch the filtering or getModifyList. I also won't rename the autoComplete_area view id here. The only risk is a missed reference, and the compiler will catch that. A manual check should confirm three things: suggestions appear after one character, reopening the dialog doesn't duplicate them, and picking a filtered item returns the right player.